The fields and local variables in RequestLauncher have names that do not match what they hold. A ComponentGraph is called requestFactory, a ModuleComponent is called moduleProvider, and the launch path uses locals such as legacyFilter and legacyState for a LaunchComponent and a RequestPipeline. This makes the launch logic hard to read and review. Rename them so each name reflects its type and role, with no change in behaviour.

Right now the constructor stores the ComponentGraph in requestFactory and the ModuleComponent in moduleProvider. The launch method then reads requestFactory.root and copies moduleProvider into a local moduleComponent before the requirement check. It builds a LaunchComponent named legacyFilter with a fresh LaunchState named lifecycleState. It pulls a RequestPipeline named legacyState from it and returns legacyState.execute(legacyState.createRequest()). None of these names describe what the objects are, and the "legacy" prefixes suggest a distinction that nothing in this class draws.

I'll rename the fields to componentGraph and moduleComponent and the locals to launchState, launchComponent and pipeline. Once the field is called moduleComponent, the local alias is redundant, so I'll drop it and let Preconditions.checkRequirement and the LaunchComponent constructor read the field directly. That is equivalent because the field is final. I'm leaving stateHolder, eventListener and loggerFactory as they are, because their names already fit. The literal arguments (IndexedModule(20), IndexedFactory(23), the two nulls) and the execute/createRequest call stay unchanged. The fields are public, so any outside code that reads requestFactory or moduleProvider still needs a look and will have to be updated. Since this is purely a rename, the existing tests should pass untouched. A test only needs to confirm that launching still returns the pipeline's result for its own request.